When a flight-number change is refused, the screen closes and still returns the number the user typed. The trip screen then shows that rejected number even though the order keeps its original one. After a refusal, the caller should get back the order's own flight number.

In EnterPlanenumActivity, planenum holds the number the user entered. showMsgDialog's dismiss listener returns planenum as the result and finishes the screen, whether the change succeeded or failed. On success that is correct. In the refusal branch, which covers resultMsg "1", "2" and any other non-ACK value, planenum is never reset. So the caller shows a flight number the order never took. The order's own number is already available as flightNo, which is probably read from the starting intent's "flightNo" extra.

The simplest fix is to set planenum back to flightNo at the top of the refusal branch, before any of the messages. Then every failure path returns the order's number and the dialog and listener stay as they are. Returning no result on failure would also work, but it would make the caller handle a missing extra. I also need to update the showMsgDialog doc comment. A test should start the screen with flightNo "MU5678" while the car is already underway, then enter "CZ3101" and confirm. After dismissing the refusal dialog, it should check that the result's "planenum" is "MU5678".